Some comments in TableScene name methods that the code does not call. One says randomBelow where the line below it calls Layout.random. Another says fillTemplate where text is actually built with formatText. These comments mislead anyone reading the code and should name the real calls.

In the streak respawn loop, the comment explains how `-Layout.random(10) - 10 << 16` parses. It writes the call as randomBelow(10), but the code calls Layout.random. In the player-turn block, a note says the HG.settings puts for player_name and match_score must come before fillTemplate. Elsewhere, templates are filled from HG.settings through Layout.formatText, so the note probably means formatText. Both are comment-only drift. I'll correct the names and leave the precedence explanations and all code unchanged.

I considered renaming the methods to match the comments instead. That would touch every call site and gain nothing, so I'm fixing the comments. Related comments in GameScene have the same kind of drift: one names gameSpeed where the code uses roundChoice, and one names anchorX where it uses curX. Those get the same treatment. Behaviour does not change, so there is nothing new to test. A build just confirms nothing but comments changed.